The account-setting entry point reports failures with bare numbers: 4 when the SDK is not initialized and 1000 when no login is present. These codes should come from the SDK's shared result-code definitions, so callers and maintainers get codes that stay consistent with the login API.

In AccountSetting, two guard checks call callback.onFailed with raw integers. One fires when GGCoreFactory.getSessionManager().hasInit() is false and passes 4. The other fires when userInfo is null and passes 1000. The same values appear in the login API for the same situations, so the meaning of each number lives only in the Chinese message text and in copies spread across classes. If one copy drifts, callers that switch on the code break without any warning. The fix is to name these codes once in GGResultCode and reference ERR_UnInitialization and ERR_LoginInvalid here, the same way LoginApiImp is being updated.

I am not changing the message strings, the null checks on callback, or the early returns. The integer values should stay 4 and 1000, because existing integrators may compare against them. I still need to check that the GGResultCode fields are int constants with exactly those values. A test should confirm that calling the entry point before init yields 4, and calling it with no user yields 1000.